Several Robolectric test classes each carry their own private login helper: one that requests a code, logs in with the code the fake server issued, and then stores the user, token, uid and token time the way LoginVerifyActivity does on success. They also carry their own ViewActionHandle collectors for making direct API calls and waiting on them. These copies have already drifted apart in shape and in how they wait. We want tests to log in and call the API through one shared test facility, so that a change to the login bookkeeping is made once and not hunted down across suites.

This account test class defines a private login(mobile). It builds an ApiProvider with a private Handle, calls getCode, waits, then calls login with server.lastCode(mobile). It adds the returned User to DBProvider and writes ISLOGIN, TOKEN, UID and TOKEN_TIME into PreferenceHelper. Handle implements ViewActionHandle. It records successes in an ok map, storing an empty string when the result is null, and records finishes in a done map. Its await(action) spins on until() and then returns whatever success value was recorded. The fetch and checkPayPwd helpers, and the setup in wrongPayPasswordOrIdentityChangesNothing, use the same collector.

The shop tests have their own login. It is an anonymous ViewActionHandle that appends to a list and uses expect(1, …) and expect(2, …) on its size, with the same preference writes. The my-lists tests have yet another Handle with a call(name, args...) form. So there are three variants of one idea. They differ subtly, for example in counting successes versus waiting for finish. A fix to one does not reach the others.

I'll move both pieces next to AppStart.open, which every suite already uses. A static AppStart.login(mobile) returns the User, and a small AppStart.Api runs one ApiProvider call and waits. The call site passes the action name plus a lambda that takes the provider, such as p -> p.inputID("王五", ID) or the method reference ApiProvider::getUserInfo. I prefer this to the my-lists string-plus-varargs form. The compiler checks the lambda version, and it needs no reflection over method names. Api gets two outcomes. call waits for the action to finish and returns its success value. answer returns the success value or null, so checkPayPwd can become answer(...) != null. The old code separated "finished" from "succeeded" via ok.containsKey, so answer must keep that distinction. In particular a success with a null payload has to yield something non-null, as the old empty-string substitution did. I still need to look at how AppStart.Api is written to be sure of that. call probably should fail when no success arrives, rather than hand back null quietly, but I'll check that the tests that ignore the result don't rely on errors passing silently.

The shared login must keep exactly the same side effects: the DBProvider.addUser call and the four preference keys. Several tests read TOKEN straight back and swap in "expired" to force failures. Those include profileLoadFailureOffersRetryAndSaveFailureKeepsForm, avatarThatCannotGoUpSaysSoAndTheNextPickWorks and accountSecurityLoadFailureOffersRetry. AppStart.login also needs access to the fake server's lastCode. That is probably a shared server already, but I must confirm AppStart can reach it, since each test class referred to its own server field.

Beyond this file, ShopJobsTest drops its login along with its now-unused ViewActionHandle, ApiProvider and User imports. MyListsJobsTest replaces its login calls and its Handle().call uses. Each file loses the imports only the local helpers needed, such as HashMap, Map, ViewActionHandle and Looper where they become unused. The remaining local until() stays, because other assertions still use it.

The existing tests are the check. If the shared helper were wrong, logged-in screens would show no phone number, the pay-password tests would see an unset password, and the expired-token tests would not restore the real token. No new test is needed beyond every suite still passing with no private login copies left.